The bottom sheet state in this composable and its siblings is typed as an unclear type, d5_2, and its helpers come from the app's own UI package. That makes the code hard to read and keeps it tied to local copies. It should use the real Material 3 sheet state type, with the helpers imported from where they actually live, and behave exactly as before.

Right now ContentLambda imports d5_2, o3_2 and y1_2 from app.tmoney.ui. In the id 0 body it stores the result of o3_2.f(true, null, composer, 6, 2) in a local typed d5_2. That value is the bottom sheet state. The name says nothing about this, and anyone reading it has to trace d5_2 to know what it is. The same pattern repeats in ScreenLambda, ScaffoldContent, PurchaseContent, ScreenContent, both SheetContent classes and ComposableDispatchLambda, which casts its thirdArg to d5_2.

I'm switching to androidx.compose.material3.SheetState in every one of those files at once, and importing o3_2 and y1_2 from z1 wherever they were imported from app.tmoney.ui. A cast or constructor parameter still typed d5_2 would then no longer match what o3_2.f returns. The calls and their arguments stay the same, so runtime behaviour should not change. I'm keeping the local names and not wrapping the state in a new type, because that would only add another layer of indirection. I still need to check that z1.o3_2.f really returns SheetState. The build is the main test. A quick check that each sheet still opens and dismisses would confirm it.